Several Robolectric test classes each start the ZenriNor home activity by hand: they build the activity and then idle the main looper. Some also register fake launchable apps themselves. When the start procedure changes, every copy has to be updated. All of these tests should start the home and install apps in one shared way.

In SetDefaultTest, startLauncher builds ZenriNor through Robolectric.buildActivity(...).setup().get() and then idles the main looper. After that it drains nextStarted() so the services started during launch are not counted. WidgetHost, ClassifyTest, HiddenAppsJobsTest, DeleteScreenDialogTest and HomeScreenTest contain the same two launch lines. Several of them also repeat the package-manager setup for a MAIN/LAUNCHER app. HomeScreenTest already relies on StartHome for its app list and installApp. So I move the launch into StartHome.launch() and use StartHome.installApp, install and freshHome in those classes too, instead of keeping a private start helper in each class.

In this file, startLauncher calls StartHome.launch() and keeps the drain loop. That depends on launch() probably still idling the main looper, so the services opened at launch get drained as before. I need to check that it does. In other files, imports that are no longer used go away. A Robolectric import here may now be unused and needs a look. The existing tests should pass unchanged, and that pins down that launch() still gives a fully started and idled activity.